The add-friend search screen in the fragment misbehaves. The list divider doesn't separate rows as it should. After the search box is cleared and the list reloads with no keyword, loading more pages can fall back to the old keyword. When a search fails, the pull-to-refresh and load-more spinners keep spinning. With overlapping searches, a loading overlay can stay on screen. A system observer may also pile up each time the fragment's view is recreated. The list should read cleanly and stay consistent with what was last searched, and the loading indicators should always stop once a request finishes.

The fragment sets up its RecyclerView with a DividerItemDecoration in HORIZONTAL orientation. For a vertically scrolling list that does not draw the separators between rows, so it should be VERTICAL. The same fix applies to the sibling activities.

The reset path that clears the search box calls getData with an empty string but leaves mKeyword alone. The page it fetches is unfiltered, but a later pull-up passes mKeyword, so it can bring back results for a keyword the user has already cleared. I'll set mKeyword to empty and pass it through, so later pages stay unfiltered too.

getData stores each new KProgressHUD in the shared progressHUD field, and the callbacks dismiss whatever the field holds when they run. If two requests overlap, the first response dismisses the newer overlay and the older one stays up. Capturing the HUD in a final local per call ties each dismissal to its own overlay.

OnSuccess already calls finishRefreshing and finishLoadmore on refreshLayout. OnFailure only closes the HUD, so a failed pull leaves the spinners running. It needs the same two calls.

The comment on the registration in onCreateView implies that onCreateView registers the system observer each time the view is built. Probably nothing undoes that when the view goes away, so back-stack returns would stack up observers. Unregistering in onDestroyView with registerSystemObserver(false) pairs the two lifecycles. Doing it in onDestroy instead would miss the view-only recreation case.

Tests should check four things. After the reset, a pull-up requests the next page with an empty keyword. A failed request stops both refresh and load-more. Two overlapping requests close both overlays. Recreating the view leaves only one active observer.